The signature-checking class has a few local variable names that don't say what they hold, and its JSON string parser writes control characters as bare numeric casts. The base64 signature string fetched from the record is called gramPodpis. The character read after each object entry or array element is called groch. The reversed byte buffer in the little-endian decoder is called many. A reader has to work out each one from context. I want these names to describe their contents, and the escape handling to read as the characters it produces. Behaviour must stay exactly the same.

In the verification path, the record's "podpis" field is pulled into gramPodpis. It is checked against the pattern of 86 base64 characters followed by "==", then decoded into the byte array podpis. The two names sit next to each other, and nothing in gramPodpis says it is the base64 text form. Renaming it podpisBase64 makes the text-to-bytes relationship obvious. It also keeps it distinct from podpis, which stays as the decoded bytes. The two nearby comments, on the 64-byte length and on signing the form without podpis, stay as they are.

In the hand-written JSON reader, the object loop and the array loop each read one character after a value into groch. They then compare it against the closing bracket or a comma, and otherwise throw IllegalArgumentException with ",". That character is a separator or terminator, so razdelitel fits. I keep the name the same in both loops so they read alike. In the string unescaper, the cases for b, f, n, r and t append (char) 8, 12, 10, 13 and 9. Java's own escapes '\b', '\f', '\n', '\r' and '\t' are exactly those code points, so the output is unchanged. A reader no longer has to remember ASCII codes. I leave the '/' case and the \u handling alone.

In decodeLittleEndian, the buffer named many holds the input bytes in reverse order before it becomes an unsigned BigInteger. The method comment already says bytes are reversed, so reversed matches the doc. I considered shortening the method by using a library helper to reverse the bytes. I decided against it, because I want this to be a pure rename with no chance of changing the offset or length logic.

All of these are local names or literal spellings, so nothing outside the class depends on them and no callers need updates. Existing tests should keep passing unchanged. If coverage is thin, I'd add a test that runs each of the five escapes through the parser and checks the exact resulting characters. A second test should check that {0x01, 0x02} still decodes to 513. A third should confirm that a valid record still verifies while a signature of the wrong length is still rejected with null.